TokenAccountConsumer persists the refreshed account token through an opaque class, cj.g_2, and a terse method call. Nobody reading it can tell what it does. It should use the standard RxJava API that the rest of the code is moving to, so its intent is clear and consistent. Behaviour must stay the same: save the account, then emit the event.

Today the consumer fills in cloudAccount.id from the user info and wraps an UpdateAccountTokenTask in new cj.g_2(...). It calls .e() on that and then pushes taskHolder[0] onto migrationManager.manager.events. The name cj.g_2 is unclear. Elsewhere the same wrapper is being replaced with Completable.fromRunnable, and .e() with subscribe(). That reads as a Completable built from a Runnable and subscribed to with no scheduler. So the direct equivalent is Completable.fromRunnable(new UpdateAccountTokenTask(db, cloudAccount)).subscribe(), plus the io.reactivex.Completable import.

I keep fromRunnable rather than fromAction because the task is a Runnable and the sibling TokenConsumer uses the same form. I add no subscribeOn, so the save still runs synchronously on the calling thread and finishes before onNext. The sibling comment says that ordering matters. A test should check that the account store holds the updated token by the time the event is observed.